The data-binding classes for FAQ items, goal list items, ticket actions and similar views type their `ViewListener` variable as `com.fenvora.ItemCallback`, while the variable and its accessors are called ViewListener. Binding code should type it as `com.fenvora.ViewListener` so the declared type matches the name and callers can pass a `ViewListener`.

Today `ViewFaqQuestionAnswerBinding` stores `mViewListener` as `com.fenvora.ItemCallback`. Its abstract `setViewListener` accepts that type and `getViewListener` returns it. The same pattern repeats across the sibling bindings: the searched-question, question, goal list, talent-management task, external stakeholder select, CC user, ticket action and performance review tab bindings. So the type has to change everywhere at once. If one binding stays on `ItemCallback`, the layouts and adapters that share a listener stop agreeing. I keep the field and method names and the `@Nullable` annotations as they are, and only swap the declared type. Where the name is imported, the import changes too. Here the type is fully qualified, so only those three spots change.

The concrete subclasses that implement `setViewListener` must switch their override signature as well. Every caller that passes an `ItemCallback` needs a look; it probably has to pass a `ViewListener` now. A test should set a `ViewListener` on each binding and check that `getViewListener` returns the same instance, and that it is null before it is set.